Forwarding a post from the topic detail screen changes the post's own forward id list by appending the root post's id to it. Forwarding the same post again then carries a duplicated or growing chain. The list should be built fresh each time and the post data should stay untouched.

Right now the block that fills the forward map also calls add on bean.getForwardIdList() with the root post's id. Further down, forwardIdList is copied from that same list, and the forwarded post's id goes last. So the root id does reach the outgoing list, but only because the bean itself is changed. Each further forward of the same bean appends the root id again. Also, that earlier add has no null check, while the later copy guards against a null list. I'll drop the mutation and add the root id to the copied forwardIdList after the existing ids and before the post's own id. I'll guard it on bean.getForwardMap() and rootPost being non-null, which probably matches the condition under which the root branch ran. DynamicFragment builds its list the same way, so it needs the same fix.

A test should forward the same bean twice. It should check that bean.getForwardIdList() is unchanged afterwards. It should also check that each outgoing list is the earlier ids, then the root id, then the post id. A post with no root post should get only its existing ids plus its own id.